The banner on the legacy door tab is always empty, so its click handler never runs and the door FAQ cannot be reached from that tab. The banner should show two slides, and tapping the second one should open the door FAQ.

Right now DoorFragment builds the banner from an empty list of image URLs. The comment beside it says the click handler only does something once images are supplied elsewhere. I don't know of any code that supplies them. So the banner has no pages, and the FAQ branch at position 1 can't be reached by tapping. The existing D14 test only gets around this by starting FaqActivity directly. The simplest fix is to give the banner real content. Two local drawables, R.drawable.door_banner_1 and door_banner_2, as a List<Integer> built with Arrays.asList. That is better than waiting on a network source, because the FAQ entry then works offline and the test is deterministic.

GlideImageLoader has to accept resource IDs as well as strings. I still need to check that it does. The two drawables must exist. The Arrays import is needed, and the ArrayList import may become unused.

D14 should go through MainActivity instead. It should find the banner's ViewPager and assert it has exactly 2 pages. Then it should set page 1, click the slide that is currently visible, and expect FaqActivity to start.